The alert banner content class is hard to follow because of its local names and comments. The shared base modifier for the three option rows is called `element`, and the looked-up alert is held in a variable named like the `findMatchingAlert` call itself. Two variant comments say "secondary" and "tertiary" button labels, which suggests the labels differ when they do not. I want names that say what each value is and comments that state the real labels, with no change to behaviour. The surrounding listing and alert code is being tidied the same way.

This class is an invoke body that switches on a variant and builds different composable content for each. In the branch with three option rows, it takes `Modifier.Companion` into a local named `element`. That same value is the base for all three `clickableRow` calls: "Notifications", "Mes alertes" and "Annonceurs masqués". Each row first fetches a remembered click handler inside its own replace group, then wraps the base modifier with it. The name `element` says nothing about that shared role, and the comments have to explain it instead. I will rename it `baseModifier` so the name matches what the comments already describe.

In the variant that opens no group, the code calls `this.viewModel.findMatchingAlert()` and stores the result in a local also named `findMatchingAlert`. It then reads the label from it, or leaves the label null when there is no match. Giving a variable the same name as the method that produced it makes the null check and the `getLabel()` call read like method references. I will call it `matchingAlert`. The null branch stays exactly as it is, so a missing alert still gives a null label rather than an exception.

The comment problem matters more than the names. The variant using handler code 13 says it uses "the secondary button label". The one using handler code 14 says "the tertiary button label". Both phrases suggest three distinct labels, but these two variants render the same text, "Publier une annonce". Someone trusting the comments might go looking for a tertiary string that does not exist, or "fix" one of the labels. I will name the label outright in the handler-13 comment and say the handler-14 variant reuses the same label, so the only real difference, the handler code, is clear. I also need to make sure the variant number the handler-14 comment points to is the branch that actually carries "Publier une annonce".

I considered pulling the three identical row blocks into a helper or a loop to shorten the code. I am not doing that. The comments warn that remembered values are found by position, and each row has its own group key and slot. Reordering or merging those blocks would change which slot each handler is read from, which is a real behaviour risk. So I am limiting this to renames and comment edits, and the group keys, `composer.changed` checks and handler codes stay as they are.

The same tidy-up is happening in files next to this one. In the alert item content, `code` and `country` become `cityName` and `city`. The suspend lambda's `runSaveAlerts` becomes `toggleSearchAlert`, since it deletes or creates an alert. `searchState` becomes `filtersState`, matching what other code already calls that state. The notification list's `items` and `selectedId` become `notifications` and `now`. The report reasons form drops `isLoading`, `route`, `notice` and `statusMessage` for `sent`, `selectedReason`, `details` and `error`. Any caller of the renamed `toggleSearchAlert`, or anything passing named arguments to these parameters, probably needs a look so the build still compiles.

Since nothing should behave differently, a test should pin down the current output and stay green. The three rows should still show their titles and descriptions in order and invoke handlers 9, 10 and 11 when clicked. The handler-13 and handler-14 variants should both show "Publier une annonce" and fire their own codes. The no-group variant should show the matching alert's label when one exists and behave the same when `findMatchingAlert` returns null.